The main game screen leaks its resources when it is destroyed. The ad rotation timer keeps firing and the sound pool is never released unless the user leaves with the back key. Tapping "rate" in the rating dialog also crashes the app on devices that have no market app to handle the link. The game should clean up after itself whenever the screen is destroyed, and rating should fail quietly.

At present onCreate starts the ad rotation through startAdTimer, and the comment says it repeats every 30 seconds until the back key cancels it. onDestroy only calls super. So if the activity is finished any other way, such as the system killing it or a configuration change, adTimer keeps running against a dead activity and soundPool keeps its native resources. I want onDestroy to cancel adTimer and release soundPool, and I will update the comment so it names both paths. The back-key path probably also cancels the timer, so a second cancel has to be harmless. Timer.cancel is fine to call twice. I still need to check that adTimer and soundPool are always set by the time onDestroy runs.

The rating button passes a market:// VIEW intent straight to startActivity. With no handler, that throws ActivityNotFoundException. I will catch that exception and do nothing, so the dialog still dismisses, startCounter still moves to 6 and the preferences are still saved. A test should confirm that the rate action on a device with no market app does not crash and still stores the counter.